When a notice is sent to students from the add-OA screen, it goes out even when no recipient is selected. The "send as message" checkbox is also ignored, because the flag is always sent as on. A JSON parse failure in the response passes without any feedback. The form should block an empty recipient list, respect the checkbox, and tell the user when the reply cannot be read.

Right now the send handler collects the selected students' ids into `array`, puts it into `one_receiver`, and always sets `is_msg` to "1". Nothing stops an empty `array` from reaching the `com.api.v2.office.notice.create` call. The checkbox `checkBox_isMs` has no effect on the request. In the response handling, a `JSONException` only prints the stack trace and sets `result` to null, so the user gets no message at all.

I'll check `array.length()` right after the loop. If it is zero, I'll show a short Toast ("收件人不能为空") and return before building the rest of the payload, so no request is made. `is_msg` will come from `checkBox_isMs.isChecked()`, giving "1" or "0". In the catch block I'll reuse `HttpUtil.showToast` with the existing `R.string.othererror`, to match the app's other error messages. I still need to confirm that this catch runs on a thread where showing a toast is allowed. Tests should cover three things: sending with no students selected makes no request, the checkbox state reaches `is_msg`, and a malformed response shows the error toast.